The fire animation menu gets stuck when every sub-action item is disabled. No animation runs, so the handler never leaves its animating state, and later open or close requests are probably ignored. Separately, after the opening animation, the delayed restore of each sub-action view treats it as a closing action, so items can end up in the wrong final state. Opening and closing should always finish cleanly.

In FireAnimationHandler, both animation paths build a baseAnimation while looping over the menu's subActionItems. The final LastAnimationListener is attached only through a safe call. When every item is disabled, baseAnimation stays null, no listener is attached, and nothing clears the animating flag. So I keep the safe call and add an elvis fallback that calls setAnimating(false) directly. addListener returns Unit, which is non-null, so the fallback runs only when there is no animation. I apply this in both methods. The old comment only says no final listener is attached, so I reword it.

In the first method, the postDelayed runnable passes ActionType.CLOSING to restoreSubActionViewAfterAnimation. That path is probably the opening animation, so it should pass OPENING. The delay of ((size - counter) * 20 + 500) ms stays the same. A test should disable all items, then open and close the menu and check that animating is false each time. It should also check that enabled items end up restored in the opened state after opening.